Tapping the photo on a woman's public profile does nothing: the lambda behind that tap is an empty shell with no behaviour. The tap should open her image in the photo viewer, so visitors can see the picture at full size.

Right now mc is an empty class. Both constructors store nothing, and it has no invoke, so the lambda the public profile hands to the photo tap (ProfileLambda 0, kind 16) does nothing. The new FemalePublicProfileScreen already keeps a viewer state, and c80.e shows the preview whenever that state is non-null. So the tap only needs to put the profile's image into that state. I'll make mc an oc1 that stores kind, value and state. When kind is 16, invoke casts value to FemaleProfile and sets state to getImage(). It returns Unit in every case.

Kind 25, used by ProfileLambda 4, is still unknown to me. I'll leave it as a no-op rather than guess. The no-arg constructor passes null state, which is only fine while kind 0 never touches state. A test should check that invoking kind 16 sets the viewer state to the profile's image, and that closing the viewer clears it.